When only the command clock is drawn and the copy clock below the divide is left blank, generating the PDF report should still work and report on the command clock. A blank copy clock should not stop the report from being produced.

In PDFReport, insertClockImage wraps each drawing in a one-element TreeSet and hands it to a panel to render an image. A clock that was never drawn has an empty stroke list, so it has no size to draw at. The rendering probably fails or produces a degenerate image, and that likely makes createReport fail for a page where the copy clock is blank. The simplest fix is to return early from insertClockImage when getStrokes() is empty. The blank clock then gets no image, and the rest of the report, including the command clock, is written as usual. I would rather handle this there than special-case the caller, because every clock image goes through that method. I still need to check whether the other report sections handle an empty drawing without error.

For the test, I'll extend the existing ClockSketchTest report case. It will call createReport with the real drawing and a PenDrawing built from a PenSymbol with an empty LinkedList of strokes under Drawings.COPY. It should assert that createReport returns true and that the output file is not empty.